The input-card binding and its sibling view bindings look up child views and report missing ones through helpers in the `unnamed` package: `MiscUtils` and `RatingDebugPreferenceListener`. Those names are unclear and misleading. The bindings should instead rely on the standard AndroidX view-binding interface, lookup helper and Kotlin null-pointer reporting, so the code reads like ordinary generated bindings.

Right now `bind` in the input-card binding looks up `R.id.input`, then `R.id.label`, under the root using `MiscUtils.findViewByIdRecursive(id, root)`. It implements the `ViewBinding` interface from the same unclear package. If either lookup comes back null, it calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus the resource name. Then it returns null. A preference-listener class has no business being the place a binding fails. I want these to use `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics.throwJavaNpe`.

One thing needs care: the argument order flips. The old helper takes the id first, while `findChildViewById` takes the root first. Every call site has to be swapped, not just renamed. The order of the lookups and the way `id` is updated stay the same, so the message still names the first missing view, input before label. The same edit applies to the result, date, settings-item, dropdown-option and review-carousel bindings. Other bindings probably need it too. Once nothing else imports the old helpers, those helpers should get a look.

A test should check three things:
- A root with both views binds.
- A missing input makes the error message name input.
- A root with only the input makes the message name label.